Compiler and IDE warnings keep flagging redundant casts in the XML parsing code, for example casting the result of an LSParser's parseURI to Document. Remove these redundant casts so the warnings go away and the code reads cleanly, without any change in behaviour.

ConventionalParser has two places that call lsParser.parseURI: one with documentPath after turning on schema validation, and one with systemId after turning validation off. Each casts the result to Document. LSParser.parseURI is already declared to return Document, so both casts do nothing and only raise warnings. I am dropping the cast in both places. The return types stay the same and nothing changes at runtime. The DOMException handling around the first call stays as it is.

This is part of a wider warnings cleanup. Elsewhere the same pass removes casts on typed list get calls and on nl.item(i), and replaces one-off StringBuffer building with plain substring calls or string concatenation. No test needs to pin this down specifically. Existing parse and validation tests should still pass, and compiling with cast warnings enabled should no longer report these two lines.